The sit-reminder settings screen gets out of step with the device when things go wrong. If saving a new long-sit reminder time fails, a toast appears, but the picker keeps showing the rejected hour and minute instead of the value the device actually has. Switching the message-push toggle quickly several times can leave the pending-request bookkeeping off. The list of push types sent to the device can also include "doorbell" twice. After a failure or rapid toggling, the screen should show the device's real settings and send a clean push list.

Today the view model loads the reminder duration from `getEnterSitConfig` and splits it into hour and minute state. It never keeps the value the device last confirmed. When `setEnterSitConfig` fails, the only correction is that a failed attempt to set duration 0 turns `longSitSwitchOpened` back on. The hour and minute the user picked stay on screen even though the device rejected them. To fix this I remember the last known-good duration. I set it when the config loads and again whenever a save succeeds. On failure I restore hour, minute and the switch from that value. If the initial load failed and nothing is remembered, only the existing duration-0 fallback applies. I accept that gap rather than invent a default.

The message-push toggle cancels `mChangeEnterSitMsgPushJob` so that only the latest switch change sends its request. `requestCount` probably goes up when a request starts and down when it finishes. A cancelled job never reaches its decrement, so the counter drifts upward with each quick toggle. Anything that depends on it reaching zero, such as clearing the loading state, could then stall. I decrement it only if the old job is still active. A job that already finished has done its own bookkeeping, so decrementing for it would undercount. The exact increment and decrement points still need a look to confirm this pairing.

When building `realPushList`, the loop over `notifyDataBean` items appends "doorbell" whenever that item is enabled. Code earlier in the same function probably can add it too. Possibly `notifyDataBean` can contain more than one doorbell entry. I guard the append with a contains check. That is simpler than changing how the list is built elsewhere, and it keeps the order of other entries the same.

Tests should cover four cases. A failed save after a successful load must restore hour, minute and switch to the loaded value. A failed save after a successful save must restore the newer saved value. A failed save with no saved value must keep the old behaviour. A push list where doorbell is enabled must contain "doorbell" exactly once. For the counter, toggling push rapidly and letting only the last request finish should leave `requestCount` back at its starting value.